Registering a raw material (matéria-prima) does not save the unit cost. The registration form has a unit-cost field, but the value typed there is dropped. The product ends up with no cost stored in PRODUTO_MP_CUSTO until someone opens the edit screen and types the cost in again. The edit form already loads and saves that column, so the two screens disagree. A cost entered at registration should be stored in the same format the edit screen reads back. A material registered with a cost of 3,50 should then show 3,50 when opened for editing, and that value should survive later edits.

The save routine for a new raw material builds an INSERT into the raw-material table. Its column list ends at PRODUTO_MP_INF_ADD, and it binds 40 positional parameters before reading PRODUTO_MP_ID back through the returning clause. PRODUTO_MP_CUSTO is not in that column list. Whatever the user types into txt_produto_custo_unitario never reaches the database, even though the edit form treats that column as the product's current cost.

The smallest fix is to append PRODUTO_MP_CUSTO as the last column, add one more placeholder to make 41, and bind it as parameter 41. The comment in the code warns that inserting a column in the middle means renumbering every set call after it, so putting it at the end avoids that. The comment's "1 to 40" range also needs to become 41. I could instead update the cost in a second statement after the insert, but that adds a round trip and leaves a window where the row exists without a cost. Binding it in the same insert is simpler.

The field holds text in Brazilian money format, so "3,50" is stored as 3.5. I strip the thousands dots, turn the decimal comma into a point, and call Double.parseDouble, then bind with setDouble. An empty field is a real edge case, because parseDouble would throw on it. The money document on that field probably keeps it at a formatted zero, but I need to check what the form shows by default. If the field can be blank, the save would fail and drop into the existing error handling. I also need to check whether the other quantity and money parameters in this method are parsed the same way, so the conversion stays consistent.

A test should register a material with a barcode unique to the run. It should set the quantity and unit cost through the form fields, call Salvar, and assert that PRODUTO_MP_CUSTO equals 3.5 and that the stock row at location 0 holds the expected quantity. It should then find the item in the main list, open the edit form, and check that the cost field reads "3,50". Finally, it should change only the description, save, and confirm that the cost is still 3.5, so a later edit does not wipe the cost set at registration.